ItemFieldAccessor works only with the local Item class, reading its value and enabled fields. The selector now needs to run over the font file entries produced by AndroidX's FontResourcesParserCompat: weight should supply the value and the italic flag the enabled state.

Today ItemFieldAccessor casts each object to Item and reads the public value and enabled fields straight off it. Anything passed to ItemSelector that is not an Item fails with a ClassCastException. That is exactly the problem: the selector now needs to work on the font file resource entries that come out of FontResourcesParserCompat. So I am switching the casts to FontResourcesParserCompat.FontFileResourceEntry and mapping getValue to getWeight() and isEnabled to isItalic(). I am also updating the class comment so it names the new required type.

I am keeping the accessor interface as it is rather than wrapping entries in Item. That avoids extra allocations, and the selector logic stays untouched. The catch is that "enabled" now means "italic". Callers that built Item lists have to pass font entries instead, and those call sites still need a look. A test should check that the weight comes back as the value and the italic flag as the enabled state, and that a non-entry object still fails the cast.